The J38 update test stops once the startup offer has downloaded the new config and content DB. It never checks that the update also brings down the server's promotional images, or that the app then uses them. A broken promo download could ship and the suite would still pass. The test should follow the README's start flow. A first launch learns the promo names from the server settings. The accepted update then downloads config, DB and promos. The next launch must show the promo splash image, not the bundled logo, and must point the home logo at the promo.

Right now `j38_updateDownloadsNewContent` sets up the server database and wifi, launches the splash, and accepts the update dialog. It waits for `UpdateActivity` and asserts that the `db_versions` and `config_version` preferences read "1.1". Promos are never touched. The splash's promo names probably come from the server settings, so an update started on a fresh install may not yet know which promo files to fetch. That is why I want an `AppDriver.launchToHome()` before `launchSplash()`, so a first launch can pick up those names, as the README's start runs do. I still need to check that this is really where the names get recorded.

To prove the promo reached the screen, I look at the bitmap itself instead of trusting a preference flag. On a second launch I call `launchSplash()` again, idle for 3000 ms, and read the `BitmapDrawable` from `R.id.splash_bg_main`. I then assert that its width is 90, which matches splash_promo.png and not the bundled logo. Robolectric's default graphics mode probably won't decode real image dimensions. So the test gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, and it needs imports for `Bitmap`, `BitmapDrawable`, `ImageView` and the annotation. I also assert that `GlobalConstants.MAIN_SCREEN_LOGO` equals "home_logo_promo.png", which covers the home logo path without another activity launch.

A cast on the drawable would fail loudly if the splash set something other than a bitmap drawable. I'm fine with that, since it would mean the promo wasn't applied. The javadoc should say that promos are now part of J38. I'm keeping the existing version assertions unchanged. Related suites are being tightened alongside this one, and the `lick_action` typo in Splash's branch analytics event gets corrected to `click_action` at the same time.